The shared base activity has a new API: new names for its setup hooks, a single `activity` field for the context, and a new method for the title view. This case-detail screen still uses the old names, so it no longer builds against the base class. It needs to follow the new API and behave as before: title from the "name" extra, case pictures loading from page 1, and pull-to-refresh working.

Right now the screen overrides initView, initData and initListener. initView resets page to 1, builds picAdapter and the layout manager from activityContext, and starts the first request. initData reads caseId and caseName from the intent and sets the title through getTitleView(). initListener wires srlCasePic's refresh listener. releaseResources also builds a MatronApiService from activityContext. The base class now offers initViews, initListeners and initialize as its hooks, an `activity` field, and showTitleView(). The @Override annotations mean the old overrides and names fail to compile.

I'll keep each body under the hook that takes its slot, not sort the code by what the new names suggest. So intent reading goes in initListeners and the refresh wiring goes in initialize, even though the names fit poorly. This is probably only safe if the base class calls the three hooks in the same order as the old ones, so I need to check that. If the first-page request in initViews reads caseId, which is only set in the second hook, a change in order would matter. Every activityContext becomes `activity`. Other activities that used context or mContext, and helpers like isEmpty, have already moved to the new names. A test should open the screen with the caseId and name extras and check the title text, that page 1 loads, and that a refresh goes back to page 1.